Reading a DXF file does not fill the ENTITIES section of a drawing the way it should. Each entity in ENTITIES needs to land in the correct space. Entities whose owner handle (group 330) names the "*Paper_Space" block record belong in paper space, and all others belong in model space. The entities should be built with the document's configured entity factory. Sub-entities such as polyline vertices and insert attributes need to stay attached to their parent entity.

Right now EntitiesSection is a plain holder of two live View collections, model space and paper space, and nothing connects it to DXF reading. I'm making it extend the shared EntityRecordSection under the name "ENTITIES", the same base BlockSection now uses. That base already keeps a stack of owners, creates each record through the innermost owner's factory, and pushes any entity its owner accepts that exposes asOwner(), so nesting for POLYLINE/SEQEND comes for free. The ENTITIES section only has to say where a top-level entity goes. I resolve the owner handle to a BlockTableRecord and use paper space when isPaperSpace() holds, otherwise model space. A missing or unresolved handle also falls back to model space, and that is the only choice that works for older files without block records. The factory is the document's getEntityFactory() rather than a fixed one, because settings decide it.

The View also has to implement addObject, casting the database object to EntityBase. That cast assumes callers only pass entities. Tests should read a file with entities owned by *Paper_Space and by *Model_Space, plus one with no 330 group, and check which view each entity ends up in. They should also check that polyline vertices stay on the polyline and are not added to the views.